The statement receipt send screen has three problems. Tapping send can crash when the statement begin-date data is missing or has no content. In that case it should show the "previous statement not signed" message. Resetting the shop picker popup leaves an item highlighted instead of clearing the selection. Whenever the receipt detail reloads, it overwrites any remark the user has typed. The remark should load from the receipt only once so the user's edits survive. These issues cause crashes, confusing picker state and lost input.

In the send handler, once the end-date checks pass, the code reads statementDate.getContent().getEnable() directly. statementDate is set by resolveStatementBeginDate, so it can still be null if that request has not returned or has failed, and its content can be null too. I will add null guards for statementDate and its content to the same condition. A missing value then goes to the existing else branch, which shows the "previous statement not signed" message. Sending stays blocked without a crash, and no new message or branch is needed.

In resetPopUi, the comment says the pending position is cleared, but the code calls shopAdapter.setSelectedList(0). This probably marks position 0 as selected rather than clearing the selection. I will call the no-argument setSelectedList() so that nothing is selected and tempSelectPosition = -1 matches what the adapter shows. I still need to confirm that the adapter's setSelectedList accepts no arguments, probably as a varargs method, and that it treats an empty call as clearing the selection.

The receipt-detail callback sets etxt_msg from receiptFormDetail.getContent().getDesc() on every call. The same path calls getStatementContent, and the detail can probably be fetched more than once, so the user's typed remark keeps getting replaced. I will add an isMsgLoaded field and fill the text and caret position only the first time. The date fields and getStatementContent keep running on every load as before. A null desc still puts the caret at 0.

Tests should cover four cases. Sending with a null statementDate, or with null content, shows the not-signed message. A picker reset leaves no item selected. A second detail load keeps the edited remark.